File-list result messages are typed with several separate small enums, while the message carries a single kind from which the toast is chosen by position. Those kinds disagree, so the wrong toast or undo can show. Every sender should share one ordered set of message kinds.

Today Operation, OperationKind, ActionType, ErrorKind and MessageKind are each their own enum, and ObjectStatus is another. UndoType only has RENAME, FAVORITE and UNFAVORITE. The message's kind is one enum, and the toast is picked by ordinal: 0, 1, 2, 8 and 12 offer an undo, and 7 and 11 keep the message's toast kind. A value from one small enum cannot stand for the same thing at the same position in another. I am making UndoType the single enum, in a fixed order. I keep the old names as typealiases so senders still read naturally, which avoids renaming every call site or mapping enum to enum.

OperationKind's COPY and RESTORE have no counterpart. Their senders need remapping, and RESTORE probably becomes DELETE, which is documented as the restore's result. The favourite undo needs a callback that unmarks through UndoFavoriteAction and clears the cached ids on dismiss. A test should pin each constant's ordinal and check that those five positions offer the undo.